Click tracking in the disco-light menu and other screens goes through a static holder named d_2 in the com.bumptech.glide package. That package is Glide's namespace, and d_2.i and d_2.j are unclear names for the FirebaseAnalytics instance and Crashlytics. A reader cannot tell that these calls log analytics events, and the code looks tied to the image library for no reason. I want analytics access to sit in the app's own analytics package under descriptive names. Every existing event must be logged exactly as before, and events must still be skipped silently while analytics is not initialised.

In ObmeFenClickHandler, each branch of the when on index calls d_2.i?.logEvent with a fixed event name. The names run from go_smooth_click for index 0 through go_gradient_click for index 11, and go_sync_click for the else branch. The bundle is always null. Because of the safe call, nothing is logged while d_2.i is null, and the rest of the branch runs anyway. That rest is the permission check, the dialog, the toast, or the startActivity. A comment in index 0 says this outright. The only dependency on d_2 is that static field, but it makes the handler import com.bumptech.glide.d_2. A reader would take that for an image-loading call.

The cause is where the holder lives. The Firebase instance is stored on a class in Glide's package under single-letter fields. The application class assigns FirebaseAnalytics.getInstance(this) to d_2.i and the Crashlytics component to d_2.j. Callers then reach into those fields from many places, either by import or by fully qualified name. Fixing only this handler would leave the strange dependency everywhere else, so the holder has to move.

I'm adding a small Java class, AppAnalytics, in the existing analytics package next to Analytics. It has public static fields firebaseAnalytics and crashlytics, plus logScreenView(screenName, screenClass). That method builds a bundle with screen_name and screen_class and logs screen_view only when firebaseAnalytics is non-null. It replaces the d_2.F call that SplashActivity makes in onResume. One alternative is to send every call through Analytics.logEventWithParams. That would also work, but it would change each call site's shape for no gain. Keeping a nullable static field lets the Kotlin callers keep the same `?.logEvent(name, null)` form, which keeps this a straight rename. It also keeps the "skip when null" behaviour identical, because the safe call still short-circuits.

In this file, I swap the import for analytics.AppAnalytics and rewrite each call to AppAnalytics.firebaseAnalytics?.logEvent with the same event string. I also update the index 0 comment to name the new field. The order inside each branch does not change. Logging still happens before the RECORD_AUDIO check, the disco button is still disabled before its log call, and index 5 still logs and then toasts.

Outside this file, FlashObmeFenApplication has to assign the two new fields. Analytics.logEventWithParams, TextLightCallback, FluidClickHandler and SplashActivity also change their calls. SplashActivity used c_2.O for view lookup as well, and that is really ViewBindings.findChildViewById with its arguments in the other order. That swap belongs in the same sweep, so the Glide-package helpers leave its imports too. There are probably more users of d_2.i, d_2.j or d_2.F elsewhere in the project. I need to search for each one before d_2 can be dropped or left unused.

For tests, a unit test should leave AppAnalytics.firebaseAnalytics null and check that each index still starts its target activity or shows its dialog or toast. With a mocked FirebaseAnalytics set in the field, it should check that each index logs exactly its old event name with a null bundle. An out-of-range index should log go_sync_click and open SyncActivity. For logScreenView, a test should check the screen_view bundle keys and that nothing is called while the field is null.